ETVisualProcedure carries throwaway locals that make it harder to read than it needs to be. In the cost sum loops, both for enchanted offhand items and for enchanted books, an enchantability score is stored in a temporary only to be used once. In the two offhand checks, a `holder` entity is declared only to test whether the entity is a LivingEntity. I want these single-use locals folded into the expressions that use them, with every computed value and decision staying exactly as it is today.

Right now the offhand cost calculation in ETVisualProcedure loops over enchantments in two branches: one for items carrying enchantments and one for Items.ENCHANTED_BOOK, where it reads the ListTag. Each branch assigns enchantabilityScore(ench_) to a local ES and then adds multiplier * (ES + level) to sum. Separately, isFullyEnchanted and isAmplifyEligibleSingle each declare Entity holder through a ternary on entity instanceof LivingEntity, return false when it is null, and then run the same instanceof again to fetch the offhand item. These locals add nothing except reading effort. The same kind of cleanup is going on in sibling files, where single-use temporaries are being inlined.

My plan is to call enchantabilityScore inline inside the sum expression, and to swap the holder null check for a direct negated instanceof test. I am keeping the second pattern-matching instanceof that binds _lt for getOffhandItem. I could merge it with the guard, but that would reshape more than I want for a readability pass, so both methods keep their early return false. Evaluation order is also unchanged: enchantabilityScore still runs before level is added, once per enchantment, and the curse comment still applies because curses are still included in the sum.

The edge cases hold. A null entity fails instanceof exactly as before, so both methods still return false, and an empty offhand still falls through to the existing isEmpty check. A test should pin the computed sum for an enchanted item and for an enchanted book at a known multiplier, and check that isFullyEnchanted and isAmplifyEligibleSingle return false for a non-living entity and give the same answers as before for a living holder.